The "mine" page fragment no longer builds. Other files now use ApiClient for network calls, and the purchase list screen is opened through its launch entry point. The fragment still imports and calls the old ApiService and still calls PurchaseListActivity.start. It needs to compile against the current APIs, and the bargain count and purchase list entry must keep working as they do now.

MineFragmentNew fetches the bargain count through ApiService.getInstance().getBargainCount(). The call is bound to the lifecycle, subscribes on the io scheduler and delivers on the main thread. Errors are only logged and stop the spinner. In the purchase entry handler, a user who is not logged in gets openLoginPage(). Otherwise the handler calls PurchaseListActivity.start(getContext()). Across the project, calls are moving to ApiClient.getInstance(), the way MineContractListFragment and LiveDetectDialog already use it. PurchaseListActivity's entry point is now launch, so these two call sites are probably what keep the fragment from compiling.

The fix is small. I call getBargainCount() on ApiClient and keep the compose, schedulers and subscriber unchanged, so the spinner and error handling behave the same. I drop the ApiService import. For now I reference ApiClient by its full name, com.tsy.tsy.network.ApiClient, instead of adding an import. I switch start to launch and leave the login guard in front of it. I still need to check that ApiClient.getBargainCount() returns a stream with the same bean type the subscriber reads, and that launch takes a Context. A test should check that the bargain count still fills in on success, and that tapping the purchase entry while logged out opens login, not the list.